Kotlin callers still reach ConfigService settings through Java-style getter calls such as getAudioVideoSetting(), getCurrentMode(), getEncryptPhone() and getSyncLayoutType(). These read awkwardly and clash with the property syntax used elsewhere. Callers in the user list view model and its neighbours should read these settings as plain properties, with no change in behaviour.

In this view model, three call sites go through ConfigService getters. The PSTN check reads getAudioVideoSetting().enableAudioType(). Two data-meeting-mode checks read getCurrentMode() and then test isDataMode. The same pattern shows up in other files for audio/video settings, sync layout type, encrypt phone, conference node type, watermark mode and opacity, and TangInterface's meeting minimize status. It looks like ConfigService is exposing these as properties now. Kotlin then lets callers use audioVideoSetting and currentMode directly, and property access is the idiomatic form. I'll switch to property access rather than keep a parallel set of getters, so there is one way to read each value.

Semantics must not move. The canCallOthersPhone && PSTN || canCallOthersClient expression keeps its precedence, and the comment above it explains it. currentMode is still nullable, and the ?.isDataMode != true check still treats null as not data mode. Members that are still functions, such as isTemplateMeeting() and isSyncOn(), stay as they are. The other call sites across the project need the same rename, and the build will catch any I miss. Existing tests on invite-video and self-video visibility in data mode, and on the phone-call permission, should pass unchanged.